The screens that observe our view models, including the send-sample activity, the quiz, contacts-filter and select-info fragments, reach straight into the view models' LiveData properties by field name. The view models are moving to expose their observable state only through accessor methods, so these call sites no longer match the view-model API and must be brought in line. Observation must behave exactly as before: the same observers, lifecycle owners and reactions to payment, Google Pay, contact picking, verification, OAuth and error-message emissions. The point is a consistent, narrower view-model surface without any change the user can see.

Right now `SendSampleActivity` observes `model.paymentSuccess`, `model.readyToPay`, `model.googlePay`, `pickerViewModel.pickedContact`, `verifyViewModel.state`, `oauthViewModel.state` and `verifyViewModel.errorMessage` as Kotlin properties. The view models are probably changing so that each stream is reached through an explicit getter, likely one that returns a read-only LiveData and keeps the mutable one private. Once that happens, the property-style accesses no longer compile. So each observation site needs to call the matching getter, `getPaymentSuccess()`, `getReadyToPay()`, `getGooglePay()`, `getPickedContact()`, `getState()` and `getErrorMessage()`.

I am keeping every observer body as it is. Hiding the progress dialog on any payment emission, clearing the Google Pay flag after launch so a re-emitted value does not reopen the sheet, calling `postEditContact` for errors, and routing `OAuthNeeded` to `oauthManager` all stay the same. Only the accessor changes. One spot needs care. `SelectInfoFragment` calls `removeObservers(activity as SendSampleActivity)` on the error stream and then observes it with its own view lifecycle. That only works if the getter hands back the same LiveData instance each time, not a new wrapper per call. Otherwise removal would target a different object and the activity's observer would stay attached. I still need to check that in the view models. The same does not hold for the nested observers in `ContactsFilterFragment` or for `QuizFragment`.

I will update the other callers alongside: the fragments shown here and any other screens using these view models, which still need a sweep. A test should check that the activity still reacts to a payment emission by hiding progress, and that Google Pay launches once per true value. It should also check that the select-info fragment takes over error handling from the activity and hands it back afterwards.